A paywall row's display state types its billing period as AckParser. That name says nothing about what the field holds, which is the period shown after a row's total price. The field, its constructor parameter and its hash handling should be typed as a billing-period concept that reads correctly.

DisplayState currently keeps main, unit, total, period and oneTime. The period field and its matching constructor parameter are typed AckParser, and hashCode reads the period into a local of that type before mixing its hash in. AckParser is a poor description of a billing period. MetadataSingleton, the one-year period, used to subclass it by passing 0 to its constructor. A proper PricePeriod base class now exists, with YearsUnit and MonthsUnit plus the MetadataSingleton instance for one year. So DisplayState should refer to that type directly, not to the old one.

Only the type changes. The field, the constructor parameter and the hashCode local all switch to PricePeriod, and the null check in hashCode that leaves the contribution at 0 stays as it is. The remaining DisplayState code presumably passes the period along without knowing its type, but equals and toString still need a look. Code that builds a DisplayState, probably including PaymentOptionAdapter, has to pass a PricePeriod. A test should check that hashCode still handles a null period, and that a DisplayState built with each kind of PricePeriod (one year, a number of years, a number of months) returns that same period from its field.